The test for the email-check database has to cast the result of `observeAll()` to `Flow<List<EmailWithBreaches>>` and silence an unchecked-cast warning, because the DAO returns a raw `Flow`. Callers should get a properly typed stream without casts, so that element-type mistakes show up at compile time.

Right now `EmailCheckDao.observeAll()` is declared to return a raw `Flow`. That is why the test in `AppDatabaseTest` casts it to `Flow<List<EmailWithBreaches>>` under `@Suppress("UNCHECKED_CAST")` before calling `first()`. The query behind it selects every row from email_check_results ordered by checkDate DESC, and callers expect lists of `EmailWithBreaches`. So the fix belongs in the DAO signature, not in more casts at each call site. I'll declare the return type as `Flow<List<EmailWithBreaches>>`, which needs imports for `EmailWithBreaches` and `java.util.List` in the DAO.

Once the DAO is typed, the test can call `observeAll().first()` directly. The suppression and the `kotlinx.coroutines.flow.Flow` import are no longer needed there. The test should still pin down the behaviour: `first()` yields entities whose `emailCheckResult.requestId` values equal exactly `listOf("req-1")`. Other callers that cast `observeAll()`, possibly `BreachCheckViewModel`, still need a look. Their casts now become redundant, or they break if they assumed a different element type.